In the DSS key format class, several methods copy `KeyFormat.flag` into a local variable named `b` and then branch on it. This happens in signature decoding, signing and the two component-extraction helpers. The single-letter name says nothing about what the value is, so each method is harder to read and review than it should be. I'd like these locals to have a name that plainly ties them to the value they copy. Behaviour must stay exactly the same: signatures, extracted components and the updates to shared state should be unchanged.

Today `getSignatureFrom`, `sign`, `extractComponent` and `extractPaddedComponent` each begin by reading `KeyFormat.flag` into a local `b`, and every later decision uses that local. In `getSignatureFrom` it feeds the value written back as `KeyFormat.flag = !b` when `Checks.state` is nonzero. In `sign` it decides whether `Checks.state` is incremented. In `extractComponent` it decides whether leading zero bytes are skipped and how `dstLen` and `dstOff` are computed. In `extractPaddedComponent` it can break out of the trimming loop early. Nothing about the logic is wrong. The problem is only that `b` hides where the value comes from.

I'm renaming the local to `flag` so it matches the field it snapshots. One option the code suggests is to drop the local and read `KeyFormat.flag` directly at each use. I won't do that, because the snapshot matters: `getSignatureFrom` writes the field at the end, and the field is shared static state that other code may change between reads. Reading it once at entry keeps each method consistent with itself, so the local stays and only its name changes. Naming the local `flag` next to the static field is not ambiguous, because every access to the field is qualified as `KeyFormat.flag`. I still need to check each method for any other local or parameter already called `flag`. A related rename in `SshMsgKexDhInit`, from `strings` to `label`, follows the same idea of names that describe the value.

This is a pure rename, so tests should show no change in behaviour. A sign-then-`getSignatureFrom` round trip should produce the same bytes as before. `extractComponent` should still handle inputs with and without leading zero bytes as it does now. The effect on `Checks.state` and `KeyFormat.flag` should stay the same in both flag states.